When a group reply from the device arrives without an errorCode, the group center listener is handed whatever error the previous reply carried. So one failure can make later successful group operations look failed. Each reply should be judged on its own, and a missing errorCode should count as success (0).

The handler keeps errorCode as a field. It starts at 0 and is overwritten only when a reply actually contains the key. A reply without errorCode therefore inherits the last value seen, and didSetListener passes that stale code to GizDeviceGroupCenterListener for an unrelated command. The cause is that this state outlives a single message.

didSetListener is the dispatch point every reply goes through, so I reset errorCode to 0 at its start, before the switch on cmd. I keep it as a field rather than making it a local, because the case branches probably read it. The reset is only correct if the errorCode key is parsed inside didSetListener after that point. If handleMessage parses it before the call, the reset would wipe a real error, so I need to check the order. I also update the field comment to describe the per-reply behaviour. A test should send a reply with a nonzero errorCode, then one without the key, and assert that the second reaches the listener as success.